The colour names that items draw with are inconsistent. Text items use `Colors.text` and `Colors.selectionText`, while other items refer to these colours by different names. The palette fields are being renamed to `textColor` and `selectedTextColor`, so text items need to draw from the same fields as the file, check, choice and slider items. Otherwise those items stop compiling, or draw in the wrong colours.

TextItem's paint fills the renderer colours from `Colors.text` for unselected lines. For selected lines it paints a `Colors.selectionBackground` box behind the first line and each later line, then draws the text with `Colors.selectionText`. The palette is moving to consistent names. FileItem and the new check, choice and arrow items now read `Colors.textColor` and `Colors.selectedTextColor`, and SliderItem reads `Colors.textColor` and `Colors.fillColor`. TextItem is left on the old names, so I switch its three `fillColors` calls to match.

I keep `Colors.selectionBackground` and the `fillRect` highlight as they are. Other items call `Colors.drawSelection`, and moving TextItem onto that would change how its highlight looks, which is beyond this rename. I still need to check that `selectionBackground` survives in Colors, and whether any other user of the old names is left. A test, or simply a build plus a look at the screen, should confirm that unselected text draws in the normal text colour and selected lines draw in the selected-text colour over their highlight.